Network call helpers such as DisableEnableUserMsgCoroutine wrap their async request in a wrapper imported as af.a_2, whose name is unclear and says nothing about its role. This makes the request code hard to read and maintain. Every call site should use the network library's own named deferred wrapper instead, so the intent is clear and consistent across the codebase.

Right now DisableEnableUserMsgCoroutine builds the request, starts it with async on Dispatchers.IO plus a fresh SupervisorJob, and wraps the resulting Deferred in a_2 from package af. It then awaits it, which rethrows failures, so successCallback runs only on success. The name a_2 tells a reader nothing. The wrapper it corresponds to is probably com.drake.net.internal.NetDeferred from the Net library, which the project already uses. I'll switch the import and the call to NetDeferred and keep the async context and the h(path, null, buildDisBody) body exactly as they are, so the detached SupervisorJob behaviour and the await semantics stay the same.

The same a_2 wrapper shows up in many sibling helpers: EditChannelCoroutine, AgoraTokenCoroutine, logOut, the kick and role posts, MainActivity, and others. Those all need the same swap so nothing still depends on af.a_2. A test should confirm that awaiting still returns the UserInfoModel and that a failing request still propagates without calling successCallback.